The Bluetooth device settings screen works only with bare numbers. The upload/download mode is 0 through 8, the file extensions ".bin", ".ivr", ".sec", ".cnf" and ".cmd" are literals, and the edit-text dialog type is 3. These codes are shared with the application object, the file picker and the dialog fragments. Nobody reading a button handler or the switch in the dialog callback can tell which mode means what, and a typo would compile without complaint. These values should be named, shared definitions used the same way across the app, with no change in behaviour.

Right now each upload button handler in Activity_DeviceSettingsBT clears the selected file, calls BTDownloadUploadMode_Set with a literal (1 for firmware, 2 for IVR, 3 for the security list, 4 for configuration upload, 6 for commands upload), and passes an extension string to SelectFileNameExt_Set. The three download buttons set 5, 7 or 8 and open a DialogFragment_EditText with m_Type 3. onBackPressed sets the mode to 0. The dialog callback switches on BTDownloadUploadMode_Get() with cases 5, 7 and 8. The comments even list the mode numbers, which shows that the numbers alone explain nothing.

The cause is not a single bug. The meaning of these integers lives in several classes at once: the application stores the mode, the file picker handles the extension, and the dialog fragment interprets m_Type. A reader has to cross-reference all of them. Other activities such as Activity_MainBT and Activity_MainSMS have the same problem with dialog types, GUI states, notification codes and preference keys. So I am doing this as one sweep across the app, not just in this file.

I want each value defined once, next to the class that owns it. The mode constants go on Application_IQControl, for example C_BTDownloadUploadMode_UpgradeFirmware through C_BTDownloadUploadMode_DownloadLogEvents, plus C_BTDownloadUploadMode_None. The extension constants go on Activity_SelectFileName. The dialog type constants go in a DialogFragment_Types holder that I import statically, so `m_Type = C_Type_EditText_SaveToFile` reads naturally. I considered an enum for the mode. But BTDownloadUploadMode_Set and the switch take ints, and the dialog m_Type field is an int used across several fragments. Compile-time int constants stay valid in switch case labels and keep every call site and stored value unchanged, so constants are the smaller, safer step. The constants must be static final ints with the exact existing values. Otherwise the case labels will not compile, or worse, modes will silently change meaning.

Edge cases to look at: the download branches still check suffixes with literal ".cmd" and ".log" in `S.endsWith(...)`, and probably ".cnf" in the configuration branch. I leave those as they are for now and only swap the case labels. Replacing them later with the extension constants would be reasonable. The mode comment in the upgrade handler and the download comment list mode numbers, so I reword them instead of leaving stale lists. The onBackPressed comment changes from "0" to "none". The dialog type 3 has to match whatever DialogFragment_EditText uses internally to decide on a save-to-file layout, so that check there needs to use the same constant.

Beyond this file, Application_IQControl has to gain the mode, GUI state and notification constants. Activity_SelectFileName needs the extension constants. The new dialog types holder must define the values Activity_MainBT uses: 4 for the PIN, and 5, 6 and 7 for the disconnect, cancel-download and cancel-upload questions. Preferences_IQControl needs key constants whose string values equal the old literals, such as "SMSHistorySend" and the QuickControl keys. The SMS number key currently is the empty string, and its constant must stay "" so existing stored numbers are still found. The dialog fragments' own switches should also move to the constants. I still need to check where else raw mode numbers are compared, probably in the upload and download code in the application class.

A test should pin the numeric values: each mode constant equals its former literal (None 0, UpgradeFirmware 1 through DownloadLogEvents 8), the extension constants equal ".bin", ".ivr", ".sec", ".cnf" and ".cmd", and the save-to-file dialog type equals 3. A behavioural check should confirm that each button still sets the same mode and extension. It should also confirm that the dialog callback for the configuration, commands and log-events modes still appends a missing extension and saves the name under the same preference key.